The costing test base can open stock with an opening balance and issue stock, but it has no way to bring stock in through a vendor receipt. That leaves average-cost scenarios untested: a receipt at a purchase order price followed by a landed cost, a usage variance and issues, or an internal-use line charged at the average after several receipts. Tests need a completed vendor receipt for a product, on a given day, at its order line's price. It must come with its stock transaction and cost detail, as a real receipt would. Tests also need the receipt line's ID, so a landed cost can be allocated to it.

Today the base class writes cost details directly with SQL for openings, and it has issue helpers. Nothing produces an inbound vendor movement. The new variance, landed-cost and inventory-distribution tests all start from receipts at a purchase price, such as 10 at 130 after 10 at 100. The variance and landed-cost tests also need the freight allocated to that receipt line. So I need a helper that takes the date, product, quantity and price and returns the M_InOutLine ID.

I could insert the M_CostDetail row myself, the way the opening helper does. But then the cumulated quantity, amount and sequence would be whatever I compute, not what the engine computes. The rebuild and the average-cost assertions check exactly those engine results. So I build the minimal documents with the generic row helper instead. That means a purchase C_Order in CLP marked completed, an order line carrying the PriceActual, and an M_InOut with movement type V+ and a MMR doc type, completed and dated on the day. Then comes the receipt line on the test locator, linked to the order line. Next I save an MTransaction of type V+ for the line's org, locator, product and quantity, with M_InOutLine_ID set. Finally I call CostEngineFactory.getCostEngine(CLIENT).createCostDetail with the schema, cost type, cost element, transaction and line. The engine then derives the price from the order line and writes the detail the way a real receipt would.

There are some edge cases. Document numbers include the product and date, so two receipts of the same product on the same day get identical numbers. The inventory test does exactly that with two receipts on DAY. I'll need to check that this doesn't collide with any uniqueness on DocumentNo. The doc type helper is keyed by name per product, which is probably fine if it reuses an existing type. The cost type is loaded with a null trx, which is read-only use.

Tests should pin down several results. The receipt detail should come out as 1300.00 for 10 units, with a cumulated quantity of 10 after the opening. A landed cost should attach to the returned line. Two receipts at 35 and 45 should average to 40, so 3 units consume 120.00. The imports for MInOutLine, MTransaction, MAcctSchema, MCostType, MCostElement and the engine factory come along with the helper.